The two options on the text colour page currently underline and embolden the selected text layer. That mapping was only a guess at what the options mean, so it can apply the wrong styling. Until their real meaning is known, the options should do nothing to the text.

Right now BackgroundActivity observes firstOptionEnabled and secondOptionEnabled on the view model. Through applyTextOption, the first sets underline on the current StyledTextDrawable and the second sets paint.isFakeBoldText. applyTextOption then re-lays out the text, invalidates the sticker layer and its children, and refreshes the share state. The code comment says outright that the mapping is a guess. Relabelling or remapping the options would just be another guess, so I am removing the wiring. With the observers gone, applyTextOption has no callers and goes too. updateTextState should also stop passing paint.isUnderlineText and paint.isFakeBoldText into ShareState, because those values no longer come from the options. Dropping those two arguments probably means the ShareState constructor has to change to match, and I still need to check that.

In the test class, theColourPagesOptionsUnderlineAndBoldenTheTextLayer asserts the old behaviour: underline and bold on the text paint, and the first button's selected state toggling. It has to be deleted rather than adjusted. I am not adding a replacement assertion about the options, because what they should do is still undecided.